Projectiles carry a boolean field named `alive` that has nothing to do with whether the shot still exists. It decides whether a shot bursts on impact, repelling the target and spawning a particle, or deals damage through the normal hit path. The name makes the hit-handling code in Gameplay hard to read and invites the mistake of treating it as a lifecycle flag next to `paused`. Please give the field a name that says what it controls. Every shot kind and every hit case must behave exactly as it does now.

Right now each shot kind in the projectile setup switch writes `proj.alive`. The plain bullet kinds (cases 0, 1 and 2) set it to false. Case 3, a model-less shot with zero velocity, sets it to true, and so does the missile in case 10. The kinds that use shotModel5, shotModel8 and shotModel9 also set it to true, each paired with a `radius` value. The shotModel6, shotModel7 and shotModel10 kinds set it to false. The declaration in Repulsor defaults it to false, with `radius` defaulting to 1.0f just below.

Everything that reads the flag is in the hit handling. When a shot reaches the right base or the left base and the flag is set, the code nudges `pos.x` one unit back toward the field and adds a particle. There is a special case for `shotKind == 5`, which calls `addParticle(1, pos)`. When a shot passes its target's x position, `paused` is set to true. After that, a set flag means `proj.repel(tPos)` plus a particle. According to the existing comment, an unset flag means `takeDamage`. So the field is purely a "bursts on impact" switch. The name `alive` suggests lifecycle instead, and a reader could easily confuse it with `paused`, which is the flag that actually stops the shot. That mismatch is the whole problem.

I could leave the name and add comments at each use. That still leaves `if (proj.alive)` reading wrongly at every branch, so it only hides the issue. I could also invert the meaning into something like "deals direct damage". That would mean flipping every assignment and the Repulsor default, which adds risk for no gain. A per-kind lookup keyed on `shotKind` would remove the field entirely. But the setup switch already groups each kind's image, radius and flag together, and pulling the flag out would scatter that. A straight rename to `bursts` keeps the meaning, the polarity and the default, so it is the smallest correct change.

The rename has to cover the Repulsor declaration, every assignment in the setup switch, and the three readers in the hit handling. I'll also update the comment above the target-hit branch that calls these "shots marked alive", so it doesn't name a field that no longer exists. The wording "marked bursts burst" reads a little oddly, but it is accurate. The compiler will flag any other reader of the old name. Still, I need to check for anything that touches the field indirectly, such as reflection or saved state, and I don't expect there to be any.

For edge cases, the default stays false. Any shot kind that never assigns the flag keeps falling through to the damage path. Case 3 has no image and zero velocity. In the target branch, the existing comment says a shot with zero x speed never hits. Whether case 3 can still reach the base branches needs a look, but its behavior there is unchanged either way, because only the name changes. The `radius` values next to the true assignments should stay exactly as they are, since presumably the repel uses them.

A test should pin down, for each shot kind, the flag value after setup. That means false for kinds 0, 1 and 2 and true for kinds 3 and 10, with the model-based kinds matching their current values. It should also check the three hit outcomes. A bursting shot hitting a base moves `pos.x` by one unit toward the field and adds a particle, with `addParticle(1, pos)` when `shotKind` is 5. A bursting shot passing its target pauses, repels and spawns a particle. A non-bursting shot pauses and takes the damage path. Those checks would catch any accidental polarity flip during the rename.